The Mintegral adapter no longer matches the shared ad-platform base class that the other network adapters, such as Pangolin and Sigmob, now extend. That base has renamed its slot id, its state flags, and its create, show and lifecycle hooks. The Mintegral id holder has also renamed its fields. The adapter needs to follow all of these names so it compiles and keeps working, with no change in behaviour.

Separately, when a Mintegral banner fails to load, the banner stays empty until something else asks for it. A failed banner load should be retried a few times automatically, with a limit.

Right now MintegralPlatform is written against the older base API. It stores and returns `placementId` and overrides `createFullscreenAd`, `createVideoAd`, `createBannerAd` and `createInterstitialAd`. Its lifecycle hooks are `onDestroyAd`, `onPauseAd` and `onResumeAd`, and its show hooks are `showMintegralFullscreen` and `showMintegralVideo`. It also reads flags like `isFullscreenLoadReady` and `isVideoLoading`.

The new AdPlatform keeps the slot in `codeId` and the state in flags such as `fullscreenLoadReady`, `videoLoading` and `bannerLoading`. It posts its load tasks to its main-thread `handler`. Every one of those overrides has to be renamed to the base's hooks, or the `@Override` annotations will fail. The `onVideoLoadStart` override probably has no counterpart in the base any more, so I drop it; it was empty anyway.

The ids move as well. The shared per-app slots used to be `mintegralIds.placementIds` and become `otherKeys`. The per-placement unit ids change from names like `firstFullscreenUnitId` to `fullscreenKeyFirst`, `videoKeyFirst`, `bannerKeyFirst`, and so on through Fifth. The logic inside `getMintegralKey` stays as it is: the same switch on "Mintegral_First" through "Mintegral_Fifth", the same three type strings, and only the field names change. Slot indexes stay the same: 0 for full-screen, 1 for reward video, 2 for banner.

I keep the public `setPlacementId` under its current name so callers don't change. It now just writes `codeId`. I also update the class comment to name `otherKeys`.

For the banner retry, the natural hook is the existing `BannerLoadTask`. The base's `prepare()` already uses it: it sets `bannerLoading = true` and posts the task to `handler`. I could call `loadBanner()` directly from the listener instead. But going through the same task keeps the loading flag in step and defers the reload off the failing callback. So I add a package-private method that sets `bannerLoading` and posts a new `BannerLoadTask(this)`. Beside it I add a fail counter with a limit of 3.

The banner listener is a separate class. It owns the decision: its documented rule is to retry while the count is not above the limit. I still need to check how that comparison is written, and whether the counter is reset on a successful load, so the limit applies per failure streak rather than for the whole life of the slot. The fields are package-private so that listener can reach them.

Edge cases need care. The retry goes through `loadBanner`, which does nothing but log when `bannerView` is null. So a retry before `initBanner` has built the view cannot load anything. If `initBanner` returned false because a key or slot is empty, no view exists at all. I need to confirm how `bannerLoading` is cleared on that path and on `onLoadFailed`, so that a later `prepare()` isn't blocked.

Other code needs a look too. `loadFullscreen` and `loadVideo` still clear their loading flag themselves when the handler is null, now under the new names. The readiness checks keep their current rules: full-screen looks only at its flag, while video needs `hasInit`, its flag and `isReady()`. Any other file that references the old Mintegral id fields or the old hook names has to move at the same time.

A test should pin down a few things. Each placement and type must map to the right renamed key. Handlers must be created only when both the key and the matching `otherKeys` slot are non-empty. And repeated banner failures must post new loads with `bannerLoading` set, then stop once the count goes past the limit.